Every activity's gesture listener is named `LearnGestureListener`, and list adapters are named `IconicAdapter`. These names describe nothing in this app and mislead readers. I want neutral names that say what each class does, used the same way in every activity, with no change in behaviour.

In MapViewer, `onTouchEvent` forwards to `gestureDetector`. That detector is built at the end of setup with a `LearnGestureListener`, an inner subclass of `GestureDetector.SimpleOnGestureListener` that maps footer taps to buttons. The "Learn" prefix tells the reader nothing. I rename the class to `GestureListener`. I also update the constructor call and the comment in `onTouchEvent`, which names the class. Each of these listeners is an inner class of its own activity, so using the same simple name in every activity cannot clash. Prefixing each one with its activity's name would only add noise.

The same rename has to happen in every activity that declares or constructs the listener. That includes Player, Search, Send, GotoPage, HelpList, SectionList, SearchResultList and MainActivity_Grid. The list activities also rename their `IconicAdapter` to `RowAdapter`, and a few unclear local names get cleaned up as well. Any remaining references to the old names still need a search across the project. No logic changes, so compiling the project is the real check. A quick tap on the footer in each activity should still trigger the same button.